When a click sound has already finished playing, the next click can crash the app or throw an error. The player has released itself by then, and stop/reset is called on it again anyway. Clicking after the sound ends should just replay the sound, with no exception.

Today ClickSound creates a MediaPlayer whose completion listener calls release() on the player. The click handler then unconditionally calls stop() and reset() on mp, followed by release(), before creating a fresh player. If the sound has played to the end, the listener has already released mp. Calling stop() or reset() on a released MediaPlayer is an illegal state. That is probably the failure users see when clicks are spaced apart.

I'll track release with a private boolean on the class. It gets set in both completion listeners and cleared right after the new player is created. Stop and reset are skipped when it's set. I keep the final release() call as it is, because releasing an already-released player is tolerated. Nulling mp in the listener would be another route, but it would break the `mp != null` gate, which decides whether the sound plays at all. A test should click, let playback complete, then click again, and expect no exception and a new start.